Today, pressing back on a question page does not actually move back a question. It only hands a "default answer" to the page, and on the plain question page that answer is cleared to null. Pressing back should take the user to the previous question. Answer-capturing question types should carry their current input along, and the plain page should go back without one. The page callbacks should also call the current question a question, not an adapter.

Right now QuestionPageFragment's onCreate registers a back handler through the shared onBackPressed extension. That handler calls questionPageCallbacks.setDefaultAnswer(null), which only records or clears a default and does not navigate. Both onAttachFragment and onViewCreated pull the current question through getAdapter() and cast it to Question. The KDoc warns that the cast throws ClassCastException when the result is not a Question. The sibling question fragments use several different helpers for the same job: registerCallback, afterAtLeastResumed or onActivityEvent. They pass setDefaultAnswer and setAnswer for back and next.

I'm making the callbacks express intent. Back becomes previousQuestion(answer) and next becomes nextQuestion(answer). The question is exposed as a question property instead of getAdapter()/adapter. Every fragment registers through one addBackPressedCallback extension. For this plain page, previousQuestion(null) keeps the existing "no answer" semantics. The slider, shapes, smiles and open-ended fragments pass their built answer. I keep the Question cast and its ClassCastException note, rewording "adapter" to "question".

The callbacks interface and its implementer probably need the same renames. The old extensions may become unused and still need a look. A test should show that back on this page calls previousQuestion with null, and that the child media fragment receives the same Question as the page text.